On the search results screen, "load more" can be tapped again while the next page is still on its way. Each tap starts its own fetch from the same offset, so the grid can end up with the same results twice. Switching from the post tab to the user tab and back before the first post page arrives can also start a second post fetch, or leave the grid showing the wrong list. Extra taps and quick tab switches should never request a page that is already coming, and the grid should show the last tab chosen with its real results.

The search tests drive the screen through a `tap` helper. It idles the main looper, scrolls the view into sight, sends one ACTION_DOWN/ACTION_UP pair through the root view, and idles again. The load-more test taps once, waits for the grid to reach 17, taps again and expects the "no more search result" toast with the count still 17. Nothing covers a second tap before the first page lands. In `SearchResultActivity` the offset only advances in `processFinish`, so such a tap fetches the same offset again. The tab handler is similar: it fetches posts whenever `adapterPost` is empty, which is still true while the first post page is in flight.

The activity is getting per-tab loading flags that are set when a fetch starts and cleared when its reply arrives. The tests have to reach the window where a fetch is out but its reply has not come back. Calling `tap` twice is not enough, because the helper idles the main looper between taps and may let the reply land first. So I'm adding a `tap(View, int taps)` overload that sends all its DOWN/UP pairs back to back and idles once at the end. The existing `tap(View)` becomes a one-tap call to it, so other tests keep the same behaviour.

In the load-more test I switch the first tap to a double tap and keep the same expectations. The grid must reach at least 17 and then settle at exactly 17 after idling, which shows the second tap asked for nothing. The later single tap still has to produce the "no more" toast with 17 items. That proves the flag clears on reply and doesn't block loading for good.

For tab switching I'm adding a test that signs up, posts two cat pictures and opens results for "cat". It clicks the user tab and then the post tab before anything arrives. It waits until the "List User" log tag has exactly one entry, which is probably written when the user reply is processed, then idles. After that the post grid's adapter must be an `ImageAdapter` holding exactly 2 items. That pins down two things: the grid shows the last chosen tab, and no duplicate post page was added by the return to the post tab. The tab handler for posts is changing to skip the fetch while `isLoadingPost` is set. I still need to check that the user-tab path and the reply handling in `processFinish` clear the flags as expected.